Race item creators decide whether an event has details and whether it has a final result through helper methods on the event model. Those helpers are being retired in favour of the event's own data and a golf-specific final-result check. Row layout resolution must keep working.

Today StageRaceItemCreator calls eventModel.hasEventDetails() in two places. One is the MyFs-section branch that picks between DEFAULT and RACING. The other feeds the LayoutParams used by the sport's result rules. It also passes eventModel.hasFinalResult() into LayoutParams. RacingItemCreator builds LayoutParams the same way. The plan is to read the details flag from eventModel.eventData.hasDetails() and the final-result flag from eventModel.hasGolfFinalResult(). I'm changing both creators to match rather than keeping a forwarding wrapper on the model. That keeps one source of truth for "has details" and makes the golf-specific meaning of the final-result flag explicit where it is consumed.

I still need to check that eventData is never null on these models. If it can be, the MyFs branch would throw where the old helper may not have. I should also confirm that hasGolfFinalResult behaves like the old hasFinalResult for every sport. Otherwise I need to find out whether non-golf result rules use that parameter. Other callers of the old helpers probably need the same update. A test should pin DEFAULT versus RACING in the MyFs section for events with and without details. It should also check that the resolved layout is unchanged for a golf event that has a final result.